The web video view can't take video info from the page's bridge object. It still registers through a setter on the old `webMx` handle, and its error check calls an unclear helper, `n_2.m`. The Gecko-based web page now fills in `webData.mWebMx` for its bridge. The view should read progress, errors and duration through that same handle, so video seeking and long-press speed work on every web engine.

Right now WebwebVideoView hooks into `web.webData?.webMx?.setVideoInfoListener`. A null info is treated as progress, the string "error" sets duration to 0, and anything else is parsed as JSON. The new Gecko page assigns its bridge to `webData.mWebMx`, so the view has to reach the bridge through that field. The listener on WebMx probably works as a Kotlin property, so I'll assign a lambda to `videoInfoListener`. That is the same way the X5PlayView branch in this view already wires `x5PlayView.videoInfoListener`, which keeps both paths consistent. I still need to check that WebMx, which is now `open`, really has a `videoInfoListener` property with the `(String?, Int)`-style signature this view expects.

The "error" comparison goes through `n_2.m(info, "error", true)`, and I can't tell what that helper is. The view shouldn't depend on it. Plain `info.equals("error", true)` states the intent directly: a case-insensitive match. Then the `kotlin.text.n_2` import can be dropped. I'll make this edit in both listener bodies so they behave the same. A test should pin down three things. Null info updates currentPosition. "Error" in any letter case sets duration to 0. Valid JSON still sets duration in whole seconds.